Several test classes each carry their own private copies of the same small helpers. These read a ListView's row at a data position, collect the text each data row shows, and find the page a ViewPager currently displays. The copies have drifted apart. For example, only one version of the pager helper tolerates a missing pager. I want one shared version that every test uses, so fixes land once and behaviour is the same everywhere.

Today the row and rows helpers are duplicated verbatim in StudentExerciseTest, TeacherAppealsAndGroupsTest and VideoAndFavouriteTest, and StudentPeerMarkingTest has its own row. The currentPage helper lives in StudentPeerMarkingTest, TeacherMarkingTest and TeacherScoresTest. The TeacherScoresTest version guards against a null pager in the loop condition, while the others would throw on null. StudentPeerMarkingTest checks outer() for null before calling, so it is unaffected. AppRule is already the shared test rule the suites use, so making these public static methods there fits better than a new utility class. The student package can reach them through static imports of com.jalreza.teacher.AppRule.

I'll take the null-tolerant form of currentPage, since it is a superset of the others. The Javadoc will say it returns none without a pager. rows keeps its adapter-null guard and its bound of the count minus header and footer views. row offsets by the header count. AppRule then needs imports for ViewPager, ListAdapter and ListView. Each test drops its private copy, adds the static imports, and loses imports that are now unused, such as TextView, ArrayList and ListAdapter, where nothing else uses them. No behaviour should change. The existing list and pager tests passing unchanged is the check, and TeacherScoresTest especially, since it passes a reflected pager that may be null.